The ListAndDetailsTest class spells out fully qualified names inline: java.util.List in the casts of the "videoResultList" extra, and org.robolectric.RuntimeEnvironment where the default shared preferences are fetched. The rest of the file uses ordinary imports, so these long names stand out and make the lines harder to read. I want these references to go through normal imports and short names, matching the rest of the test code. Test behaviour should stay exactly the same; this is only a readability cleanup.

In this test class, the details helper casts the serializable extra "videoResultList" to java.util.List<VideoItem> with the fully qualified name. The test that builds the details activity with a stopped server has the same cast. The file-size test calls PreferenceManager.getDefaultSharedPreferences with org.robolectric.RuntimeEnvironment.getApplication(), also fully qualified. Nothing is broken. It is just noisy, and it differs from the surrounding code, where Robolectric, RobolectricTestRunner and the shadows are all imported normally.

The fix is to import java.util.List and org.robolectric.RuntimeEnvironment and then shorten each use site. I put java.util.List in its own small group before the mediathek import. RuntimeEnvironment goes alphabetically among the existing org.robolectric imports, after RobolectricTestRunner. I could leave the qualified names and add a comment, but imports are the idiomatic choice here. Other test classes in the package probably already import RuntimeEnvironment the same way, and DownloadTest does. I need to check that nothing else in this file is named List, for example an android widget class, so the short name does not clash. I also check that no static import or nested type would shadow RuntimeEnvironment.

The casts remain unchecked, just as before. The generic type and the element fetched with get(0) stay the same, so every assertion behaves as it did. No new test is needed. The existing ListAndDetailsTest cases only need to compile and pass unchanged, which shows the edit is purely cosmetic. The other edits that land alongside this, a cancelled-picker check in DownloadTest and a comment wording tweak in VideoDetailsFragment, are separate and do not touch this file.